Sunrise and sunset times come out shifted by the device's time-zone offset. The calculation produces a UTC hour, but the result is built as if that hour were local time. As a result, the automatic day/night theme switches at the wrong moment wherever the offset is not zero. The returned instants should match the real sunrise and sunset for the given day and location, whatever the time zone.

Both the sunset and sunrise routines end the same way. They take `timeUTC - longitudeHour`, wrap it back into range (sunset only below 0, sunrise also above 24), and turn it into `returnTime` milliseconds. Then they clear the shared `calendar`, set it to `tz`, set YEAR and DAY_OF_YEAR, and add `returnTime`. The formula yields universal time even though the variable is called `timeLocal`. Adding it to local midnight therefore shifts the instant by the zone's offset. The fix is to assemble the instant from midnight UTC: set the calendar to GMT before setting year and day, and keep `year` and `dayOfYear` as they were read in `tz`. I prefer this to adding the offset to `timeLocal` by hand. A manual offset would need the DST state of that particular day and would repeat the wrapping logic. I'll also leave a comment at both sites saying the hours are UTC.

Edge cases remain. In the sunrise path `dayOfYear` is decremented when the time wraps, and a zone far from Greenwich can make the UTC day differ from the local day. So the result may land on an adjacent local date, and that needs checking. The `calendar` is reused, so any later code that reads it should still get a zone it expects; that needs a look. A test should fix a location and date, run under several default zones, including one with a large offset, and check that the returned instants are identical and match known sunrise and sunset times.